The audit records loaded and written across the panels store their values in the wrong fields. The modified record's id is put in a user-id slot, the table name in an action slot, and the responsible user in a table slot. Each value should land in a field whose name matches what it holds, so audit data reads and displays correctly.

In ViajeListPanel, the audit row comes from a result set. The current code passes id_registro_modificado_auditoria to setUserId, nombre_tabla_modificada_auditoria to setAction, and usuario_responsable_auditoria to setTable. The writers elsewhere do the matching thing: the record id goes to setUserId, the table name literal such as "voucher" goes to setAction, and UiUtils.defaultText goes to setTable. So the columns and the object's fields are shifted by one name. Data may still round-trip, but anyone reading Audit sees a user labelled as a table. I'm renaming the accessors on Audit to setRecordId, setTable and setUser. I'm not keeping the old names and reshuffling them, because setTable would then mean two different things during the change.

The reads here must map each column to the setter of the same meaning. Every other reader and writer has to move at the same time, including the reset to setRecordId(0). Audit.register probably binds these fields to SQL columns, so I still need to check that it now writes them to the right columns. A test should save one audit and read it back, then check that the record id, table and user each come back in their own field.